The accessor on the connector-link collection is being renamed from `getAt` to `get`. ElementContainer still calls `getAt` in its three methods that gather connector links (all nodes, visible nodes only, hidden nodes only). Until these callers follow the rename, this class fails to compile.

ElementContainer walks its nodes through `elementByIndex`. Three of its methods collect connector links. The first takes links from every node. The second skips nodes whose `hidden` flag is set. The third takes links only from hidden nodes. Each one loops `j` from 0 up to, but not including, `node.connectorLinks.count()` and passes `connectorLinks.getAt(j)` to `ListUtil.addTo`. The indexed accessor on the type behind `connectorLinks` is being renamed to `get`, so these calls have to change with it.

I am only swapping `getAt(j)` for `get(j)` at each call. The loop bounds, the `hidden` filtering and the `ListUtil.addTo` calls stay exactly as they are. I could keep a `getAt` alias on the collection instead, but that would leave two names for one operation. It is better to update every caller.

Other classes probably call `getAt` on the same collection type too, so I need to search the whole project for them. A test should check that all three collectors still return the same links for a mix of hidden and visible nodes.